The `Curve` constructor for rounded rectangles is called with different argument labels in different places. This file uses `rect`/`radius`, while other screens use `rr`/`rad` or `rect`/`corner`. Other UI helpers such as `JellyButton` and `UIView.animate` are just as inconsistent. I want one consistent, descriptive naming for these calls across the drawing code, so call sites read the same everywhere and are easier to maintain.

In the jigsaw quiz, two places build a rounded rectangle through `Curve`. One is the body of each piece cell, with a corner of 0.14 of the cell size. The other is each board slot, inset by 2 with a corner of 10. Both pass `rect =` and `radius =`. Across the project the same shape is spelled `rr`/`rad` in the level-up card and `rect`/`corner` in the train quiz. Each of those names only compiles against its own overload or alias, so the code is fragmented and readers can't tell the forms are the same thing.

I'm moving every call to the fuller labels `roundedRect` and `cornerRadius`, which say what the arguments mean. The other short-label forms go too, since the point is a single vocabulary. Here only the labels change. The rectangles, radii, fills and toon colours stay as they are, so the pieces and slots should look identical. The `Curve` constructor itself has to accept the new labels, and every other caller has to move in the same pass, or the build breaks. A rendering snapshot of the jigsaw board before and after should pin down that nothing shifts visually.